On the FV-25 pitch-out screen, the two knobs do not remember how they were turned. When I turn the first knob, leave the screen and come back, it no longer shows my setting. Turning the second knob is worse: it changes what the first knob shows on return, and its own setting is lost. Each knob should come back where I left it, and turning one should never change the other. Today the screen misleads you about the saved pitch-out settings, so it cannot be trusted.

In `PitchOutFragment`, the first knob's progress listener stores its value through `viewModel.setRangeStart(progress)`. The comment there even admits that this is not the upper value. The second knob's `onProgressChanged` calls `viewModel.setUpperValue(progress)`. So the first knob writes to a field the screen does not restore its position from. The second knob writes into the first knob's slot. On return, the first knob shows whatever the second was last turned to, and the second knob's value has gone nowhere useful.

My fix is to route each knob to its own value. The first knob saves through `setUpperValue`, which is what it is restored from. The second knob saves as the pitch-out lower value, written directly on `Fv25ConfigBean.getInstance().getCvOutputs().getPitchOut()` with `setLowerValue`. I expect the view model's `lowerValue` to be filled from that config when the screen opens, but I still need to check the loading code to confirm it. Keeping `setRangeStart` for the first knob is not an option: whatever range start means elsewhere, it is not where the knob reads its position back. The branch in the first listener that sets the second knob's max (to 10 in the else case) stays untouched.

For tests, I add two cases in the controller test, one per knob. Each opens `FV25MainActivity` with no pending device or GATT, idles the main looper, and finds the `PitchOutFragment` among the fragments. It then sends an ACTION_DOWN 10 px left of the knob's centre. Per the test comments, that lands at a fifth of the arc, 25 of 127. The test then leaves the screens, clears the opened list, reopens, and asserts 25 on the relevant LiveData. For the first knob that is `upperValue`; for the second it is `lowerValue`.

Each test checks only its own knob's value, with a single touch. I assume the second knob's max on a fresh screen gives that same 25 value. If the else branch that caps it at 10 applies at that point, the expected number for that test needs another look. Both tests look up the fragment through a helper that fails loudly when no pitch-out page is present, so a missing page cannot pass silently.